The rating count in parentheses on the percent-discount product card shows the placeholder text "data.totalRateCount" instead of the item's real count. It also does not refresh when the card is rebound to another item. Each card should show its own product's rating count.

In ProductCardBinding3, mboundView11 is filled with MediaUtils.setFormattedText using the "wordInParentheses_android" key and the literal string "data.totalRateCount" as the value. The call sits under the 0x8 dirty flag, so it runs only on a full refresh and never reads the item. The binding expression was evidently taken as a constant instead of a property access, so every card shows the same placeholder. The fix is to pass item.getTotalRateCount() and widen the mask to 0xa. The 0x2 bit is probably the one set when item changes, but I still need to check that against the flag assignments. I keep the null guard used elsewhere in this method, so a null item passes null.

How MediaUtils.setFormattedText handles a null value still needs a look. The same placeholder mistake exists in ProductCardBinding and ProductCardBinding14, and I fix them the same way so all card variants behave alike. A test should bind an item with a known count and check the parenthesised text. It should then rebind a different item and check that the text updates, and check that a null item does not crash.